The interstitial ad flows in the application class use short, unclear method names (a(), b(), c()) for ad listener callbacks, the interstitial's loaded check and show call, and the ad request builder. These names probably do not match the public Google Mobile Ads API, so the code fails to compile against the SDK, or its listener overrides never get called. I want these flows to use the SDK's real public methods so the app builds and the ads load, show and close as the comments describe. The same fix is needed in the other screens that show ads.

Each navigation helper in MyApp builds an interstitial and attaches an anonymous AdListener. That listener overrides c() and a(). The a() override dismisses the progress dialog and starts the target intent. Some branches also finish the current activity. Then, if admobInterstitial is non-null, it calls admobInterstitial.a() as a loaded check and admobInterstitial.b() to display the ad. The request comes from AdRequest.Builder().a(). None of these names says what it does, and they probably do not line up with what the SDK exposes.

Here is the cause as I read it. The public AdListener exposes onAdLoaded and onAdClosed, InterstitialAd exposes isLoaded and show, and AdRequest.Builder exposes build. The @Override annotations on a() and c() should fail to compile if the superclass has no such methods. If they did compile against some variant, the SDK would never call them, and the load path that starts the activity would silently never run. Either way the flows are broken. The comments describe intended behaviour the current names cannot deliver: a load failure still navigates, and the activity is started first with the ad shown over it.

I could write a small adapter subclass of AdListener that forwards onAdLoaded to a() and onAdClosed to c(). That would keep the call sites untouched, but it keeps meaningless names alive and adds a layer for no gain. A direct rename to the SDK's own method names is clearer, keeps every @Override checked by the compiler, and reads like ordinary AdMob code. So I rename in place. In every interstitial block the loaded callback becomes onAdLoaded, the close callback becomes onAdClosed, the loaded check becomes isLoaded, the display becomes show, and the request builder's terminal call becomes build. Each override keeps its super call.

The behaviour inside each callback must stay exactly as it is. onAdLoaded still logs, dismisses the dialog inside its try block, and starts the intent before showing the ad. In the branches that already finish the activity, it still finishes it. The isLoaded guard still wraps show, and the null check on admobInterstitial stays. onAdClosed still does nothing beyond its super call. The failure override stays as it is, so a failed load still navigates and the user is not left behind the dialog. The nested blocks further down the file get the identical treatment, so all five copies agree.

The same renaming has to happen in the other ad-bearing screens, or the build will still fail. In HomeActivity that covers the interstitial callbacks, the native ad options and AdLoader builders, UnifiedNativeAd.destroy, and the native asset getters such as getHeadline and getBody. DownloadFragment needs the same asset getters, including getIcon().getDrawable(), getStarRating and getAdvertiser. In VideoviewActivity the banner size becomes AdSize.SMART_BANNER, its listener callbacks are renamed, and its request builders call build. The rewarded video manager's load call still needs a separate look, and I'll check any remaining ad code for leftover short names.

The first check is that the project compiles against the ads SDK with every @Override resolving. Beyond that, a test should simulate the listener's onAdLoaded with a stubbed interstitial. It should assert that the target intent is started, and that the activity is finished only in the branches that did so before. It should also assert that show is called only when isLoaded returns true. A second test should fire the failure callback and confirm navigation still happens.